On a device set to a locale with non-Latin digits, such as Arabic (Egypt), and a zone west of UTC, dates sent to the server come out in Arabic-Indic digits, and the birthday picker opens on the wrong day. The server needs ISO dates in ASCII digits. The picker should open on the stored day.

The main-screen test `aStepForwardReloadsTheDayAfterWestOfUtc` already sets the default zone to America/New_York. It checks that stepping forward requests "2026-01-31", and it restores the zone in a finally block. It never varies the locale. That is how `yyyy-MM-dd` formatting with `Locale.getDefault()` slipped through elsewhere: under ar-EG, `SimpleDateFormat` and `String.format` emit Arabic-Indic digits. The fix pins those wire formats to `Locale.US`. The birthday listeners get a second fix: they add the UTC offset only to the 1990-01-01 local-midnight default, not to a stored date that is already GMT midnight. Display formats stay locale-aware on purpose.

I'm renaming this test and extending it, not adding a near-duplicate. It also sets `Locale.setDefault(new Locale("ar", "EG"))`, saves the old locale, and restores it in the finally, so other tests aren't polluted. The assertion on the exact "2026-01-31" string in the request then pins ASCII digits together with the correct day west of UTC. Parallel tests belong in the profile and sign-up screens.